Several tests check that a dialog comes back after the screen is re-created. Each one repeats the same host-activity setup, looper idling and recreate steps, so the tests are noisy and easy to get slightly wrong. Each test should state only which dialog it shows and what it expects afterward.

In ServicesJobsTest, theLocksNoticeComesBackWhenTheScreenIsRecreated builds an AppCompatActivity controller. It shows UserCenterNoticeDialog on it, idles the main looper so the show commits, calls recreate, and then looks up the fragment by tag on the new activity's support fragment manager. SignJobsTest, BillsTest and StoreJobsTest repeat the same sequence almost word for word. One subtle point is that after recreate the test has to read host.get() again to reach the new activity, and a copy could easily hold on to the old one. So I want a single helper in StandIn, next to the existing one that builds a host, that returns the re-created screen's FragmentManager.

The helper takes a Consumer of the fresh activity, so the show call can use the host's fragment manager or pass the host as a context. It idles the looper before recreating, as the old code did. The test then chains findFragmentByTag and keeps its assertion that the dialog is showing after re-creation, so it checks the same thing it did before. After this, the controller, Robolectric and looper imports in this file may become unused and need a look.